The VideoSummary message has no way for callers to read its fields through the normal lite-message getters. It should expose its content-sharing info, predicted short share URL, publisher, share URL, title, video and video id, and whether the video id is set, so video and sharing code can use it.

Right now DotsShared$VideoSummary has fields like contentSharingInfo_, title_, video_ and videoId_, but it has no getters. Callers have to reach into the raw fields and handle null message fields themselves. The other messages in this batch (Item$Value, Item$Value$Video, Post, the award nominee, GroupInfo) are getting the same kind of accessors, so VideoSummary should match them. That lets code such as the video and sharing paths read it the way generated lite code normally does.

For the message-typed fields, contentSharingInfo_ and video_, the getters return DEFAULT_INSTANCE when the field is null, so callers never see null. The string getters return the field as it is. hasVideoId tests bit 0x1 of bitField0_; I am taking that bit from the message info and should check it against the info string. A test should confirm that an empty summary returns default instances and hasVideoId is false, and that setting bit 0x1 with a video id makes both getters report it.